The splash guide screen sizes its page indicator with raw numeric resource IDs. Those numbers are meaningless to a reader and break silently if the generated resource table shifts. The indicator's slider width, height and gap should refer to named dimension resources, so the code reads clearly and keeps working when resources change.

In SplashGuideActivity, the indicator setup assigns mSliderWidth and mSliderHeight from resources.getDimension(2131165802) and mSliderGap from getDimension(2131165729). These literals only resolve correctly while the resource table keeps those exact values. Adding or removing any dimen can make them point at the wrong value or fail to resolve. They also say nothing about what they mean. I'll swap them for R.dimen.guide_indicator_size for width and height, and R.dimen.guide_indicator_gap for the gap. I'll also import the app's R class, since this package needs it to see the R class.

Other classes such as GenerateResultActivity, CropThumbnailAdapter and LanguageSelectFragment get the same treatment. A few literals there still need a look. I need to confirm that both dimen names exist in the project's dimens resources. Their values must match what the old IDs pointed to, so the indicator looks the same. A quick check of the guide screen's indicator size and spacing before and after should confirm this.